In the account-linking click handler of the user info screen, the Facebook and Google branches each read the row's link-status text into a local variable named `trim1` and `trim`. These names suggest the text was trimmed, which it is not, and they say nothing about what the text means. Anyone reading or changing the link and unlink logic has to work out what these variables hold. Behaviour should stay exactly the same. The code should just read clearly.

In the `rl_FB` case the handler reads `binding.facebookLinkText` into `trim1`. If that string is empty, it shows the `networkerr` toast and returns. If the string equals the `link` resource, it disables `facebookRow` and starts the Facebook login. If it equals `unlink`, it calls `unlinkAccount("facebook")`. The `rl_GG` case follows the same pattern with `googleLinkText` held in `trim`. On `link` it disables `googleRow`, builds a GoogleSignInClient and starts the sign-in activity. On `unlink` it calls `unlinkAccount("google")`. Neither variable is trimmed, despite the names. Each one holds the label currently shown on the row, and the code treats that label as a flag for the row's state.

I'm renaming them `facebookLinkLabel` and `googleLinkLabel`, because each is the label text used to decide between link and unlink. I considered calling `.trim()` so the names would be true, but that changes behaviour, which is not what this task asks for. Moving the decision off the display text and onto a real state field would be the better long-term design. It touches other code, though, so it stays out of this pass. Both variables are scoped to the enclosing `switch` block, so the new names cannot collide with anything, and nothing outside the switch refers to them.

No other file needs to change. There is no logic to test. A manual check is enough: tap each row in its link state, its unlink state and with empty text, and confirm it behaves as before.